In the magnet groups, the first ferromagnetic object in an attracted list is never picked for attraction. A random index of 0 is treated as invalid, so a magnet with one attracted object never acts on it. Every listed object should be reachable.

In BaseMagnetGroup, two places pick a random entry. One picks from attractedViews and the other from attractions, and both use Math.floor(Math.random() * size). That yields an index from 0 to size minus 1, so 0 is a valid index whenever the list is non-empty. The guard checks childIndex > 0, though, so index 0 is silently skipped. With a single element, the only possible index is 0, so nothing is ever attracted. The nearby comment also says the guard rejects the empty-list case. That case is already covered by childIndex < size, because 0 < 0 is false.

I'm changing both lower bounds to >= 0 and leaving the upper bounds as they are. A test should check that with a one-element list, that element is chosen and its magnetic point is used. It should also check that an empty list still produces no get call.